The automatic correction of the bonus amount typed into the payment bonuses field in the bonus bottom sheet can act on an outdated correction handler. If that handler is replaced after the listeners are set up, the field may stop correcting. Typing should always use the sheet's current handler.

When the sheet wires up its buttons, it attaches a TextWatcher to paymentBonusesField. The anonymous object copies correctionHandler into its own val handler once, at construction, and afterTextChanged passes that copy to autoCorrectBonuses. correctionHandler is probably a mutable property of the fragment that can be created or reassigned later in the lifecycle; I still need to check. If so, the watcher keeps the reference from setup time. Corrections could then be posted to a handler that is no longer in use, or to one that was never fully ready.

The fix is to drop the captured field and read correctionHandler each time afterTextChanged runs, so every edit sees the fragment's current value. I won't add extra bookkeeping to keep the copy in sync; removing the copy is simpler. The other two callbacks stay empty. A test should replace correctionHandler after the listener is attached, type into the field, and check that autoCorrectBonuses receives the new handler.